The alert dialog helper's button click handling points at listener classes with unclear `$`-numbered names, such as `MyAlertDialog$3` through `MyAlertDialog$7`. These classes are probably not defined anywhere in the sources, so the class can't be built or read cleanly.

The behavior should be written out plainly in this class:
- A button given no listener only dismisses the dialog.
- A button given a `DialogInterface.OnClickListener` dismisses the dialog first, then reports the matching negative or positive button to that listener.

That keeps the dialog's behavior the same while making it maintainable.

Right now, when `sureListener` or `cancelListener` is null, it falls back to an instance of `MyAlertDialog$3` or `MyAlertDialog$4`. The single-button method does the same with `MyAlertDialog$7` for `right`. The method that takes `DialogInterface.OnClickListener`s wraps them in `MyAlertDialog$5` and `MyAlertDialog$6` before calling `setOnClickListener`. The comment above the null checks says the fallback only dismisses. So `$3`, `$4` and `$7` are meant to be the same thing: a `View.OnClickListener` that calls `dismiss()`. Those odd names are what needs replacing. The classes they refer to probably don't exist as source, and nothing in this file says what `$5` and `$6` do beyond their constructor arguments.

I'll write one static nested listener holding the `MyAlertDialog` and calling its `dismiss()`, and use it at all three fallback sites. Three identical classes would add nothing.

For the wrapping case, I'll add two static nested forwarders, one for cancel and one for sure. Each holds the outer dialog and the `DialogInterface` listener. On click, each dismisses the inner `dialog` field and then calls the listener with that inner dialog as the `DialogInterface`. The cancel forwarder passes `BUTTON_NEGATIVE` and the sure forwarder passes `BUTTON_POSITIVE`. I considered a single forwarder taking the button constant as a parameter, which would be slightly leaner. Two named classes keep the cancel and sure roles obvious at the call sites, though, and the duplication is small. Nesting them in the class lets them read the private `dialog` field directly.

There are a few edge cases to check:
- The forwarders call `listener.onClick` without a null check. I need to confirm whether callers of that method can pass null cancel or sure listeners; if they can, that needs handling.
- Dismissing before notifying means a listener that re-shows the dialog still sees it dismissed first. I assume that ordering is the intended one and am keeping it.
- `View` and `DialogInterface` must be imported. They probably already are, given the existing listener usage, but I'll verify.
- Other files may reference the `$`-named classes, so the project needs a search.

Tests should pin down four things:
- Clicking either button when a null listener was passed dismisses the dialog.
- The single-button variant behaves the same way with a null `right`.
- Clicking cancel in the wrapping variant dismisses first, then invokes the listener with the inner dialog and `BUTTON_NEGATIVE`.
- Clicking sure does the same with `BUTTON_POSITIVE`.